The app launcher always starts its local API server with default data, so every launch shows the same screens. I want to point a launch at a chosen server data file from the command line, which makes it possible to exercise and screenshot the app against different scenarios. When nothing is given, behaviour should stay as it is today.

Right now `main` in `AppLauncher` calls `ApiServer.start(ApiServer.DEFAULT_PORT)` with no way to choose what the server serves. Then it runs the Robolectric launcher through JUnitCore and stops the server afterwards. Launch options already come in through system properties such as `launch.actions` and `launch.out`. So I'll read a `launch.data` property the same way, with an empty default.

If the property is empty, I keep the existing single-argument start so the current behaviour is untouched. Otherwise I call a two-argument `ApiServer.start(port, data)`. I need to confirm that overload exists and how it treats a missing or malformed file. The usage comment in the class Javadoc needs the new option too. A check should cover two cases: launching without the property gives the same screens as before, and passing a data file makes its contents show up in the printed screen texts.